The NotesEditorBindingImpl constructor does not compile: it runs statements before calling the parent constructor. It needs to build while still passing the same views to the parent, in the same order, so the notes editor screen can be bound again.

The public constructor first calls ViewDataBinding.mapBindings with a count of 4 and sViewsWithIds. It then casts slots 2, 1 and 3 into locals, and only after that calls super. Java requires the super call to come first, so the class is rejected before anything runs. The casts and the slot order are correct: count label from slot 2, edit text from slot 1, save button from slot 3. Only where they sit is wrong.

Putting mapBindings inline in each super argument would walk the view tree three times and could produce different arrays. Instead I keep one mapBindings call in the public constructor and hand its array to a private constructor through this(...). That constructor does the casts inline in the super call. The root LinearLayout tag reset, root.setTag(R.id.dataBinding, this) and invalidateAll() stay where they are. The existing comment about argument order stays too.

Other bindings that build the same way, such as TrackPreviewBindingImpl, need the same treatment, so I should check the rest for statements before super. A test should build the binding over an inflated layout. It should check three things: the parent gets the label, edit text and save button from the right slots, the root carries the binding under R.id.dataBinding, and a rebind is pending after construction.